The Kotlin runtime helpers and nullability annotations in the AI chat card item models, and in other list item models, are imported from an `unnamed` package. Examples are `unnamed.NonNull2`, `unnamed.Intrinsics`, `unnamed.Lazy` and `unnamed.Unit`. These are not where those types really live, so the files depend on placeholder packages instead of the Kotlin standard library and the JetBrains annotations. Please point these imports at the real types so the sources line up with their actual dependencies. Null checks and method signatures should behave exactly as they do now.

Right now the card message base class imports `NonNull2` and `Intrinsics` from `unnamed`. It uses `NonNull2` on the constructor parameter, on the `applyTextColor`, `applyTextSize` and `bindData` parameters, and on the abstract `card()` return in `BaseAICardMsgViewHolder`. Every public entry point also calls `Intrinsics.checkNotNullParameter` with the parameter name. The class's behaviour comes from those runtime checks. The annotations only document intent. It is not clear why they sit in an `unnamed` package or under the name `NonNull2`. Their meaning matches JetBrains' `@NotNull` and Kotlin's `kotlin.jvm.internal.Intrinsics`, and those are the types this code should reference.

The fix is a direct swap. I import `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`, then rename each `@NonNull2` to `@NotNull`. I could use AndroidX `@NonNull`, since `androidx.annotation.CallSuper` is probably already imported. But these files pair the annotations with Kotlin `Intrinsics` checks, and the JetBrains annotation is the natural companion to those. Using it also keeps every affected file consistent. The calls to `checkNotNullParameter` stay exactly as they are, so the null-check behaviour does not change.

This cannot be done in one file. The subclasses have to switch the same way, or the package mappings will be inconsistent. That covers `AIMsgProgressItemModel` and `AIMsgTextItemModel`. The text model also maps `Lazy`, `LazyKt`, `Unit`, `EnumEntries`, `EnumEntriesKt`, `CollectionsKt` and `Nullable2` to their `kotlin.*` and `org.jetbrains.annotations.*` homes. Item models in other modules need the same swap, for example `NPJobManageDenyItemModel`. `unnamed.ViewUtils` and `unnamed.DataItemModel` are project classes rather than Kotlin ones, so I leave them alone. I still need to look through the rest of the project for leftover `unnamed.NonNull2` or `unnamed.Intrinsics` imports. I also need to confirm that the JetBrains annotations and the Kotlin stdlib are on the compile classpath of each module I touch.

Because nothing changes at runtime, compilation is the main check. After that, a test should confirm the existing behaviour holds. Passing null to the constructor or to `bindData` should still throw from `checkNotNullParameter`, and the message should still name the parameter, such as "data" or "holder". Binding a card holder should still apply the theme colour and the fixed 16sp text size.